The forum details screen can crash while checking for updates when a row's modified date is null, because that value is logged directly. The code's reference to the fan wall response object also needs to follow the project's lowerCamelCase naming convention.

In the update check, the loop over cursor2 reads column 0 into ModifiedDate and hands it straight to Log.d. A null column comes back as a null string, and Android's logger rejects a null message with an exception. That aborts the loop before UpdateFlag is set. Wrapping the value in String.valueOf logs "null" instead and keeps the loop running. I prefer this to skipping the log line or adding a null branch, because nothing downstream changes and the log still records that the date was missing. A test should feed the loop a row with a null modified date and check that the check finishes and sets UpdateFlag.

In the fan wall receive handler, SRobj becomes srObj, both where getFanWall_Flag is read and where setFanWall_Flag("") is called. The field's declaration and any other uses of SRobj in this class still need a look so the name matches everywhere. This is a rename only and should not change behaviour.